The default-page helpers in MyUtils compare the saved first-page preference against bare numbers 2 and 1. Nothing explains what those numbers mean, and they can drift from the values MyPrefs.saveFirstPageForUser stores. The comparisons should use named page identifiers, and behaviour should stay the same.

Today getFragmentForDefault and getStringForDefault both read the saved first page. A value of 2 gives DownloadsRootFragment or "Download". A value of 1 gives FavoriteRootFragment or "Favorite". Anything else falls back to HomeSoundFragment or "Home". The comment already warns that these numbers must match each other and whatever MyPrefs.saveFirstPageForUser stores. With bare literals, though, the only guard against drift is that comment. I want both methods to compare against the named DOWNLOAD_WALLPAPER and FAVORITE_WALLPAPER constants, so there is one place where the mapping is defined.

Since no other file changes, those constants probably already exist or are reachable from MyUtils. I still need to check that they equal 2 and 1. If they don't, users' saved choices would map to different pages. I also want to see whether the code that saves the preference uses the same constants. The else branch still covers unknown values, so the Home fallback stays as it is. A test should save 2, 1 and some other value, then check that both methods return the download, favorite and home results respectively.